This registration SMS fragment calls and overrides methods with unclear short names (L, D, l0, v1). That makes it hard to tell when the countdown is cancelled, when the keyboard opens, or where strings come from. It should use the standard fragment lifecycle callbacks and resource accessors by name, so the code reads plainly and matches the sibling fragments being brought into line.

The fragment currently overrides l0, which cancels countDownTimer and then calls super. That ordering is there so onTick stops updating sendCodeView. It also overrides v1(bShow), which requests focus on codeEditText and shows the soft input when bShow is true. updateSendTip builds the masked-phone tip with L(...). The timer's onTick reads the retry label through D().getString. From how they are used, these are probably the fragment's destroy callback, the visibility-hint callback, getText and getResources. I rename them to onDestroy, setUserVisibleHint, getText and getResources().getString. I am not wrapping the short names in helpers, because the platform names already say what happens.

I keep the behaviour as it is. The timer is still cancelled before super.onDestroy. The focus and keyboard logic stays in the visibility callback. The phone masking still uses substring(0, 3) and substring(9), so the number still needs at least 9 characters. One thing needs a look: getText returns a CharSequence, and concatenating it yields a plain string. I should check that this matches what the old L gave. FindPasswordFragment, AirkissFrg and RoomFragment get the same renames, and RoomFragment also moves to the clearer ImmersionBar and soLib handle names. The @Override annotations will only compile if BaseFragment really exposes these standard methods. I also need to check that nothing still calls l0 or v1 directly. A test should cover three things: onDestroy stops further onTick updates, setUserVisibleHint(true) focuses codeEditText and opens the keyboard, and the tip text reads as before.